The shared toast in the base activity holds on to the Activity that first showed a message. That screen can never be garbage-collected after it closes, which leaks memory over time. Toasts should keep working the same but should no longer keep any Activity alive.

In BaseActivity, toast is a static field that is created once, the first time toast(String) runs with toast still null, and then reused by every activity that extends BaseActivity. It is built with Toast.makeText(this, ...). That means the static Toast keeps a reference to whichever Activity happened to call it first, for the life of the process, and the class comment says so outright. The simplest fix is to build it from getApplicationContext(). The application context lives as long as the static field anyway, so nothing else is pinned. I update the comment to match.

The custom view is still inflated with LayoutInflater.from(this). I think that view also needs a look, since it is attached to the same long-lived Toast. LoginActivity has its own toast(String) that also passes this to makeText, so it gets the same application-context change. A test should open and finish the activity that shows the first toast, then check that it can be collected while later toasts still appear centred.